Payment tests build the temporary-pay, month-renewal and pay-confirmation screens from hand-written intents with guessed extras such as plate, type, card type and expiry. That skips the main page and can hide mismatches with what the app really sends. The tests should reach these screens the way a user does: from the car shown on the main page and, for balance payment, from the renewal screen.

Today the helpers for reading the main page's car list live privately in the main-page test. One digs the wrapped adapter out of the pull-to-refresh ListView, unwrapping a HeaderViewListAdapter when one is there. The other launches ParkingActivity and waits until the list holds a given number of cars. The payment tests cannot use either, so they construct intents with keys like AppKeys.cardValue, "type", "cardtype" and "expir". Those are copies of what the app is believed to put in, not what it actually puts in. I'll move both helpers into the shared test base class as mainPageRows and mainPage, and add one more: it loads the page with a single car, clicks that row's view and returns the intent the page started.

Rather than asserting on intent contents, the tests will launch whatever was really started, and the screen then loads its own data. The one-car assumption matters because openFromMainPage always taps row 0. A month-card car should open the renewal screen and a parked car the temporary-pay screen. The balance path also needs MonthRenewActivity to react to a click on view_balance_pay, which it currently ignores. The main-page test will switch to the shared helpers. Tests should pin down that each route reaches the right screen and that the price or month grid loads there.